Calling bind() on HatCommunicateClient more than once leaves earlier service bindings to RemoteConnectServerService active, so old connections pile up and keep the service bound after the client has moved on. Repeated bind() calls should leave exactly one live binding, and unbind() should fully release it.

Right now bind() builds a fresh MsgHandler and Messenger, creates a new HatConnection, and calls bindService with BIND_AUTO_CREATE. The comment there already admits that repeated calls leave earlier bindings active. The previous HatConnection object is simply overwritten, and with it the only handle I could pass to unbindService. unbind() checks hatConnection for null before unbinding, but it never clears the field afterward. So a second unbind() would try to unbind the same connection again, which Android probably rejects as not registered.

My fix is for bind() to call unbind(application) before it creates the new HatConnection. Then unbind() sets hatConnection to null right after unbindService. Reusing unbind() keeps one release path and picks up its null guard, so a first-time bind() or a bind() after onServiceDisconnected already cleared the field is a no-op. I also update the comment. A test should check that two bind() calls unbind the first connection, and that calling unbind() twice does not throw.